The login screen's binding class compares binding variable ids and observable property ids against bare integers: 16 for presenter, 27 for viewModel, 12 for loading, and 0 for "whole object changed". Those numbers are only correct while the generated id table keeps its current order. If a bindable property is added or renamed, the ids shift, and the login screen silently stops accepting its presenter or view model or reacting to loading changes. The binding should refer to these ids by name, as the other screens' bindings should too, so it stays correct when the set of bindable properties changes.

Today this binding hard-codes the ids. setVariable routes 16 to setPresenter and 27 to setViewModel. The setters call notifyPropertyChanged(16) and notifyPropertyChanged(27). The onChange handlers treat a fieldId of 0 as "everything changed", and onChangeViewModel sets its loading dirty bit when the fieldId is 12. A comment records the meaning of 16 and 27, and another labels 12 as loading. Nothing in the code ties these numbers to the project's generated BR class, so they are correct only by coincidence of ordering.

The fix is to import tv.melnolia.android.BR and use BR.presenter, BR.viewModel, BR.loading and BR._all wherever those literals appear. A comment alone is not enough: the numbers still drift when someone adds a bindable property whose name sorts before "loading" or "presenter". A local constant in this class would be no better, because it would duplicate the same fragile number. BR is the single source the framework itself uses when dispatching, so comparing against it keeps both sides in step. The "// 12: loading" comment becomes redundant and goes. The "16: presenter, 27: viewModel" comment above setVariable would also be stale, so I should probably delete it too. Nothing in the handlers depends on the numeric value beyond equality, so the dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) stay exactly as they are.

For edge cases, BR._all is probably 0 today, so the observable-field handlers behave the same as before. The point is that they no longer assume it. onChangeViewModel still ignores every view-model property other than loading, returning false with no rebind, and that behaviour is unchanged. The setVariable fallthrough for unknown ids still reports false.

The same literal pattern exists in the unlock, home, about, obsolete EPG and tablet detail bindings. I need to convert those the same way, including the obsolete EPG check that excludes everything except _all, loading and loadingFailed. Otherwise one stale binding defeats the purpose. I should also grep the remaining binding implementations for leftover 16, 27, 12 or 13 comparisons.

A test should bind the login layout and call setVariable with BR.presenter and BR.viewModel, expecting true for both and false for an unrelated BR id. It should fire notifyPropertyChanged(BR.loading) on the view model and assert a rebind happens. It should also fire a different BR property and assert none does. Ideally a check also asserts that the variable ids still route correctly after BR gains entries.